The view generator compiles with a pile of "unused" warnings and carries dead code that makes it harder to read and maintain. There are private fields that are never used, property lookups whose results are thrown away, getter calls with ignored results, a command string that is built and never run, and several variables that only copy one another. I want these gone so that the real logic stands out and compiler warnings mean something again. The views it creates, the script text it writes and the AW commands it sends must all stay exactly the same.

The class has six private fields near the top (columnName, fromKeyWord, ExpressName, currentDimension, currentLevel, currentHierarchy) that nothing in the class reads. Leftovers like these show up throughout the methods. In both star-view builders, `lvl.getColumnName()` is called and its result dropped right after `dim.getLowestLevel()`. Three loops declare `Level lvl = null;` and then assign it on the next line. Where views are created, `int rslt = stmt.executeUpdate(...)` stores a count nobody checks. The property reader fetches `cube_prop` and `cube_prop_v`, both from "DIMENSIONEDBY", and never uses either. `readClonerMetaData` reads "AWPREFIX" into `phyName_prop` and ignores it.

The metadata reader has more of the same. One query is built in a separate `cmda` even though the method already has a `cmd` string used for every other AW command. The cube name is read into `cubeDimsToShow` and then copied into both `cubeName` and `cubeDimsVar`, and only one of those is needed to build the "values(...)" query. A `limitHier` string is built with exactly the same text as the `cmd` that is set and run just after the comment below it, and it is never used. Finally, `output = null;` is written before the ordered-levels loop. None of this is wrong, but it all produces warnings and hides what the code really does.

My approach is to delete, not rework. I keep every call that has an effect, such as `stmt.executeUpdate` and `executor.executeCommand`, and only drop the assignments that capture their results. The alias chain becomes a single `cubeName` taken straight from `executeCommand`. The "SOURCE_NAME" query reuses `cmd`, in line with the rest of the method. I could have used `limitHier` in the limit command and dropped the inline string instead, but keeping `cmd` follows the pattern everywhere else and keeps the existing comment next to the code it describes.

There are a few things I have to confirm before deleting. I'm removing the bare `getColumnName()` calls on the assumption that it is a plain getter. I should check that it caches nothing and has no other side effect, because if it did, removing the call could change later output. Writing the "SOURCE_NAME" query into `cmd` overwrites whatever `cmd` held before, so I need to make sure nothing after that point in the loop still relies on the earlier command text. For `output = null;`, I need to check that `output` is not read later in a way that expects null, for example a null test or an append. `Properties.getProperty` has no side effects, so dropping those lookups is harmless.

The same cleanup probably belongs in the neighbouring export classes. In `EULExport`, there are unused `aw` and `viewschema` locals in the constructor, a `header` temporary in `Write()`, and fully qualified `oracle.DiscovererXML` casts that can use the short names. The last one depends on `Table`, `Column` and `Hierarchy` already resolving to those types through the imports, which I should verify. The `eul` local in main can become a bare constructor call, because the constructor does all the work. `DiscoForeignKey.Write()` has an unused `int i` and a `result` that is initialised twice. I'll handle those alongside this class.

Since behaviour must not change, the checks are about sameness. For a fixed AW and set of properties, the generated script file should be byte-for-byte identical before and after. With m_CreateViews on, the same DDL should run against the database in the same order. The cloner metadata reader should produce the same dimensions, levels and cube dimension lists. The build should also come back with none of these unused warnings left in the three classes.